The detection list pages its results, but nothing checks what happens when the screen is rotated after a later page has loaded. Once a second page is loaded and the activity is recreated, the list should start again from the first page rather than show a later page or stale rows. This needs a regression test alongside the other paged lists so the behaviour stays fixed.

The DetectionActivity tests cover querying yesterday's order for store 88880001 and which batches appear in rv_detection. None of them loads more than one page or recreates the activity. The seed order has too few lines to fill a page, so I first pad order100001's "lines" array. I clone its first line twenty times with distinct batchNO values starting at 20001, which should give enough rows for a full first page and a second one. This probably depends on the page size in Constants being at most the padded count.

The same check is wanted for the check-info, supplier and market-survey lists. So rather than writing the scroll-and-recreate logic inline, I lean on a shared JobTest helper: recreateAfterSecondPage. It waits for a full page, records the first row's key, scrolls to load more, recreates the activity through its controller and waits until the new list's first row matches. Here the key is StockInfo.getBatchNO, which needs imports for JSONArray and StockInfo. The test pins down that after recreation the first visible row is the same as the first page's first row.